The static flag in UserConfigs that records whether the current login is a user's first login has an opaque name, cachedFlagB. Anyone reading the post-login routing in LoginFlowUtils or the login handling in ProfileCache cannot tell what it means without tracing where it is set. It should carry a name that says what it tracks, with no change in behaviour.

Today routeAfterLogin reads UserConfigs.cachedFlagB in two places. The first is a check that, together with CountryHelper.isChinaRegion(), decides whether to run the phone-binding path when no phone number is stored. The second is the branch that opens the post-registration flow with isFromRegister set, alongside the fromRegister-and-guest case. ProfileCache sets the flag to true when the account is new or model.isFirstLogin() returns true, outside bind mode. In the guest path it first resets the flag to false and then sets it from isFirstLogin(). So the flag means "this login is the user's first", and the name should say that. I'm renaming it to firstLogin rather than adding a comment, because a comment does nothing at the read sites.

The rename covers the declaration in UserConfigs, every write in ProfileCache and both reads here. Other references probably exist elsewhere, so I still need to search the project before finishing, or the build breaks. Reset order and conditions stay as they are. A test should pin down that a first login still routes to the bind or post-register flows, and that a later guest login does not inherit a stale true value.